Some names in TWXDetailViewPager are single letters: the listener parameter `l` in setNewPageListener and the local `a` in the page lookup. They read badly, and `l` looks a lot like `1`. They should have descriptive names, with behaviour left exactly as it is.

Two places in this class use one-letter names. setNewPageListener takes a TWXViewPager.OnNewPageListener called `l` and stores it in newPageListener. page(position) binds the nullable adapter to `a`, returns null if there is no adapter or the position falls outside ids.indices, and then looks up the fragment tagged "f" plus the adapter's item id, cast to TWXDetailPage. I will rename `l` to `listener` and `a` to `pagesAdapter`. I am not using the name `adapter` for the local because it would shadow the property it is read from. The early returns, the bounds check and the tag format stay exactly as they are.

Kotlin callers can pass arguments by name, so any caller writing `l =` needs checking. That is probably none. Because the behaviour does not change, no new test is needed. The existing tests that look up pages by position through the "f" tag should keep passing unchanged.